In the shopping cart list adapter, some names say the wrong thing. The row's TextView field is called `tvNumber`, but it actually shows the shortened service description. The local string holding that description is just `d`. Please rename both so they describe what they hold, in line with the naming cleanup going on in other screens. The cart must look and behave exactly as it does now.

The adapter's ViewHolder has a `tvNumber` field, bound to the view with id `tv_shop_cat_number`. In `getView` it is filled with the service description from `getService_description()`, held in a one-letter local `d`. When that string is longer than 20 characters, it is cut to its first 20 and "..." is appended. Anyone reading the code would expect a quantity in `tvNumber`, which is misleading, because the quantity is handled by the `AmountView`.

I'm renaming the field to `tvDsc`, matching the `tvDsc3` style used for description views elsewhere, and the local to `description`. I'm keeping the layout id `tv_shop_cat_number` as it is. Renaming it would mean touching the layout XML and any other references, for no behaviour gain, so the `findViewById` call stays pointed at the same view. The truncation logic stays identical: `length() > 20`, `substring(0, 20)`, and the "..." suffix. The price text, the storage of 50, and the listener setup are untouched. This is the same kind of pass being made on the other screens, such as the integral lists and repair detail.

The only other place to check is whether anything outside the ViewHolder touches `tvNumber`. It's an inner class of the activity, so a compile will catch any missed reference. A test, if one is written, should pin the existing rule. A 20-character description shows unchanged, and a 25-character one shows its first 20 characters plus "...". The existing code would still fail on a null description, and the rename doesn't change that.